The FSM transition classes import ArgsExtractor from several different packages (helpers, args, extraction), and they extend a raw Lambda. The transitions should all use one shared ArgsExtractor location and a properly typed Lambda, so the state-machine code builds consistently and the types line up.

Right now PartialPaymentBottomSheetTransition imports ArgsExtractor from helpers and extends the raw Lambda while implementing Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, Transition>. The sibling transitions are inconsistent: some pull ArgsExtractor from helpers, others from args or extraction, one from non-kotlin Function2 and Lambda packages, and a couple import AnalyticsTracker from tracking. The extractor should live in a single place, app.util, so every transition points there. The raw Lambda leaves its return type unspecified even though invoke produces a Transition.

I am switching the import to app.util.ArgsExtractor and parameterizing the superclass as Lambda<Transition>, which matches the Function2 return type. The other transition classes get the same two edits, and the analytics imports move to the analytics package where they differ. The behaviour should stay the same. This class should still enter the partial payment sheet only for PartialPaymentBottomSheetArgs and stay idle otherwise. A test should pin exactly that for both kinds of args. It is also worth checking that every remaining ArgsExtractor reference in other files resolves to app.util.